Three methods in SceneHelper read awkwardly: sound pool lookup, random voice-clip selection, and scene-list parsing. Each passes its value through single-use locals, raw types or explicit casts on the way to the one call that matters. Tidy these so each reads as a direct expression with proper generic types, while keeping behaviour exactly as it is: same pool instance, same random clip choice, same parsed scene list.

Right now getSoundPool copies MySoundPool.Companion into a SingletonHolder local and MyApplication.context into another local, then casts the result of getInstance back to MySoundPool. playVoiceOfBody stores Random.Default in a throwaway local before calling RandomKt.nextInt with the range. The JSON parsing path assigns Gson's result to an Object, casts it to a raw List, and only then calls addAll. None of these intermediates adds meaning. The raw List also discards the element type. I'll inline the companion and context, and probably drop the cast if getInstance is already typed to return MySoundPool; that still needs a check. I'll pass Random.Default directly, and assign the fromJson result straight to a List<Scene> named scenes.

Behaviour must not move. The try/catch that turns IllegalArgumentException into NoSuchElementException stays as it is. So does the empty-string guard that returns a fresh empty list. A test should confirm three things. Parsing a known JSON string yields the same scenes. An empty string yields an empty new list. Repeated getSoundPool calls return the same instance.